Two start-up problems need fixing. First, when the home screen is recreated, as on rotation, the tab page that was open comes back, and a new tab page is put on top of it. Two pages end up visible in the same container, one under the other. After recreation exactly one tab page should show. Second, a time sync against a server that answers 200 but sends no Date header should report that it did not sync. It should not act as if it succeeded. Both cases need tests so they stay fixed.

Today `eachTabShowsItsItems` builds `HomeActivity` with `setup().get()` and throws the controller away, so it cannot recreate the activity. When `HomeActivity` is recreated with a saved bundle, the FragmentManager restores the fragments that lived in `R.id.home_container`. The tab setup then builds its own `fragments` list and adds new ones. That leaves the restored page sitting under the fresh one. I could try to adopt the restored fragments into the tab list instead. But the tab code owns and indexes its own list, so the simpler fix is in `HomeActivity`: when `bundle != null`, remove every fragment with that container id in a `commitNow` before the tabs are set up. In the test I keep the controller, walk through the tabs as before, call `recreate()`, and assert that exactly one fragment with id `home_container` is not hidden. Counting non-hidden fragments is what matters, because the tab switcher probably hides the pages that are not selected rather than removing them.

For the time sync, `Time.sync()` is a suspend call that returns a Boolean. Its handling of a reply with no Date header still needs a look. Probably it treats an absent header as success or falls through to a default time. The fix lives on that side. In the test, I run a bare loopback `ServerSocket` on a daemon thread. It reads request lines until the blank line and answers `200 OK` with `Content-Length: 0` and no Date. The whole loop is wrapped in `runCatching`, so closing the socket ends it quietly.

A few details need care in the time test. I point `ServerAddress.value` at it and restore the old value and close the socket in `finally`, so later tests are unaffected. An earlier sync may have short-circuited calls within 10 seconds, so I idle the main looper by an hour first. Then I assert that `runBlocking { Time.sync() }` is false.